Several identifiers in the app are misspelled or break naming conventions. The shared error helper is called errerHandler, and the vote-list listener method repeats its interface name, OnVoteListListener, with a capital first letter. Fix these names across all callers so the code reads correctly and stays consistent.

In this fragment, a vote list item click reaches onClickItem through an anonymous OnVoteListListener. Its single method is also named OnVoteListListener. That reads like a constructor, breaks the lower-camel-case rule for methods, and differs from the other listener interfaces, which use an onXInteraction form, as onDepositInteraction shows. I am renaming the method to onVoteListInteraction in both the interface and the anonymous implementation. Any other implementers or callers in the project probably need the same rename, and I still need to check for them.

The async error branch calls Utils.errerHandler, which is a typo. The method is renamed to errorHandler in Utils, so every call site in fragments, activities and EnterTask has to change in the same step, or the build fails. Its behaviour stays the same.

There is no new logic here, so a successful compile is the main check. A test that clicks a vote list item and reaches onClickItem would confirm the listener still works after the rename.